The badge binding code for content tiles no longer matches the content model, the badge view or the shared string helpers. It refers to shared-ref hit types, id and asset accessors, an expiry getter, a channel field, child-view access and an integer parsing helper that the rest of the app no longer provides, so it does not build. The goal is badge binding that works against the current APIs and still shows the same live, upcoming, recording, progress, "new" and debug label badges. The "new" badge and label helpers should also be callable statically from Java.

Today the binder sends `SHARED_REF_STREAM_HIT` and `SHARED_REF_VOD_HIT` content to `action0SharedRefHit` and everything else to `action0CVHChildren`. The shared-ref path reads `sharedRefAssets`, falling back to `sharedRefSearchHitsAssets` when there are none, and uses `id` for recording lookup, recents matching and saved positions. It parses recents progress and duration with `toIntOrDefault`, reads expiry through `getExpiresAt()`, the channel through `channelData`, and makes badge children visible through `.view`. These names are out of step with the current model, so I need to move each call to what is there now without changing what any badge means.

Most of the mapping is mechanical. Content identity becomes `contentId` for saved positions, the shared-ref recording lookup, the parent recents fallback and the "See More" guard. Shared-ref assets become `getChildren()` and search-hit assets become `getHintedAssets()`. Children still match recents by `contentId` and hinted assets by `ref_id`. Expiry becomes the `expiresAt` property, the channel comes from `channelInfo`, and parsing moves to `StringUtils.parseIntOrDefault` with the same 0 default, so bad values still hide the progress bar. For badge children I use `inflateView()`, the same call the render action uses for live, upcoming, recording and new items, so the binder and the renderer reach their views the same way. `ContentData` is also getting `getId()` and `getType()` for Kotlin callers, but I will use `contentId` and `dataType` directly so the binder does not depend on those aliases.

The dispatch needs more care. The shared-ref hit types are now `SHARED_REF` and `SHARED_REF_SEARCH_HIT`, and I will route both to the shared-ref resolver so the two cases keep their split. The "just added" check in `showNewBadge` switched on `contentType` with CHANNEL, PROGRAM and MOVIE. Channel and program now seem to be modelled as `dataType` values, while movie probably stays a content type, so I turn it into a subject-less `when` that checks `dataType` for CHANNEL and PROGRAM and `contentType` for MOVIE. This may be a real change for content whose data type and content type disagree, so I want to confirm how channel and program items set both fields before I trust it. Series still get the new-episode badge, and any other type still gets nothing.

`showNewBadge` and `applyBadgeLabel` get `@JvmStatic`. They appear to sit in a companion object, and Java code elsewhere likely calls them. With the annotation those callers can use `BadgeBinder.showNewBadge(...)` instead of going through `Companion`. Any Java call sites that use `Companion` today still need a look.

Several edge cases should stay as they are. A null `cd` or null badge view makes `showNewBadge` do nothing. A null override counts as off for the label. A channel with neither `channelInfo` nor a tile still gets just "CH ". The parent id is tried only when no child has a recents entry. The recording duration is still computed as `end_time - start_time` before narrowing to an Int. Other callers of `sharedRefAssets` also have to move to `getChildren()`, as `ContentOfferChecker` and `RecordingStatusResolver` are doing. I also need to search for any remaining uses of the old hit-type constants and of `.view` on badge items.

A test should check that both `SHARED_REF` and `SHARED_REF_SEARCH_HIT` reach the shared-ref resolver. It should check that progress falls back to the hinted assets' `ref_id` when there are no children, and to the parent `contentId` when no child matches. Unparsable recents values should give 0 progress and 0 duration. For the "new" badge, a series should get the new-episode item and a movie, channel or program should get the just-added item. The label should be "CH " plus the channel number, or just "CH " with neither channel info nor a tile, and should never appear for "See More".